The promo row creation in MergedAdapter refers to its layout and child views by bare hex integers, for example 0x7F0D004D and 0x7F0A01FE, and looks them up through an unclear helper, X1.f_2.x. From these numbers nobody can tell which layout or which view is meant. Nothing ties them to the actual resources either, so any change to the resource table quietly breaks them. The code should name its resources symbolically through the app's R class and use the standard view-binding child lookup. That makes the code readable, keeps it correct when resources change, and matches the adapters being cleaned up alongside it.

Today, when the view type is not claimed by a wrapped adapter, MergedAdapter inflates a layout given as a raw integer. It then walks five children with X1.f_2.x, each by a raw id. Before each lookup it stores that id in v1, so that a missing child can be reported by id, and it nests the null checks. It casts the root to LinearLayout and builds a PromoTabItemBinding from the root and the five TextViews. The integers tell a reader nothing, and they only stay right as long as the compiled resource values never move. The fix is to use the generated names: R.layout.item_promo, plus R.id.promoBlurb, promoCta, promoKicker, promoTitle and promoTrack. The lookups switch to ViewBindings.findChildViewById, which ScheduleAdapter already uses.

I want to keep the structure as it is, with the v1 bookkeeping, the nesting order and the root cast. The failure path then still names the first missing view, and the binding constructor gets its arguments in the same order. I could rewrite this as a single generated PromoTabItemBinding.inflate call, which would be tidier. But that changes what happens on failure, and it depends on the binding class having such a factory, which I would need to check. So I stay with the minimal swap. I still need to confirm that X1.f_2.x behaves the same as findChildViewById, a null-returning child search, and that each hex value maps to the name I give it, so no view gets swapped. The package for R is org.ixtanex.djnow, and androidx.viewbinding must be on the classpath.

The same change goes to SectionAdapter, ItemListAdapter, including its plurals reference, and ScheduleAdapter. The other X1.f_2.x call sites probably need a look too. A test should inflate a promo row and check that each of the five TextViews lands in the right binding field. It should also check that a layout missing a child still fails with the message naming that child.